The speaker voice settings screen's setup code is hard to read and needlessly repetitive. It fetches the default shared preferences again for the speed value, and again inside every ad-network branch. It copies a field into a throwaway local before using it and keeps a preference key in a nullable local variable. Its names are unclear, such as an all-caps local for an ad id and "progress" for a default speed, and it compares against raw API level numbers. I want this cleaned up with no change in behaviour: same keys, same defaults, same ad loading and same speech calls.

Right now the activity's setup reads the default shared preferences once into defaultSharedPreferences for the start message. It then calls PreferenceManager.getDefaultSharedPreferences again into defaultSharedPreferences1 for the speed. The facebook, admob and max ad branches each fetch it once more and store the "VOICE_CONFIG_NATIVE" value in a local named VOICE_CONFIG_NATIVE. The start message key sits in a nullable String local str. startTextInput is copied into an EditText local startText just to call setText. The speed default is a float local named progress, which is easy to confuse with speedSeekBar.progress a few lines later. The two speak paths check Build.VERSION.SDK_INT against the literal 21.

None of this is a bug, but it is noise. Every call to getDefaultSharedPreferences returns the same preferences for the same context, so the extra calls add nothing. Because those locals have the same type and nullability as the first one, folding them together cannot change behaviour. I will reuse the single defaultSharedPreferences value everywhere. The keys stay exactly as they are, including "tts spead" with its odd spelling. Renaming that key would orphan values users have already saved, so it stays.

The renames are local. progress becomes defaultSpeed, still 160.0f. The ad id local becomes nativeAdId, which matches what the settings activity next door already calls it. I pass the key "start msg noti" inline instead of through str. I call setText directly on startTextInput. Once the EditText local is gone the EditText import is unused, so I drop it; AppCompatEditText is still imported. The fallback to R.string.message_from when nothing is stored stays, and so do the null-safe calls, so the `?: defaultSpeed` fallback and roundToInt still give 160 when nothing is stored.

For the version checks I swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value. The CharSequence speak overload with an utterance id is still used from API 21 up, and the String overload below it, both with QUEUE_FLUSH. The same tidy-up is happening elsewhere. The auto-start screen swaps 23 for Build.VERSION_CODES.M. The settings activity collapses its sharedPreferencesss-style duplicates into one sharedPreferences. The fullscreen splash renames its val1 locals to unitId. So I keep the naming consistent across them.

One thing to check is that defaultSharedPreferences is still in scope in the ad-network branches. They sit later in the same setup method, so reusing it there should compile. The admob branch still sets templateView visible and reassigns adNetwork. The facebook branch still hides templateView and shows nativeAdContainer. The max branch still shows unityBannerLayout. Only the source of the ad id variable changes.

There is no new logic to test, so tests should pin the behaviour so that any slip shows up. With nothing stored, the start field shows the message_from text and the seek bar reads 160. With a stored "tts spead" float, the bar shows it rounded to an int. For each of "facebook", "admob" and "max", the matching loader gets the stored "VOICE_CONFIG_NATIVE" value, or null when none exists. On API 21 and above the four-argument speak call is made, and below that the legacy one.